The social feed code doesn't build. It imports ApiClient from a `prayer` package, but the class lives in `app.prayer`. It also calls `e()` on GsonBuilder, and no such method exists. The feed parser needs to compile and keep accepting the server's loosely formatted JSON.

SocialApi imports ApiClient from `prayer` while DateHelper comes from `app.prayer`, so the first import probably points at a package that isn't there. The feed parser also builds its Gson with `new GsonBuilder().e()`, which is not part of the Gson API. Judging by the surrounding intent, the call is meant to make parsing tolerant of loose input, and `setLenient()` is the real builder method for that. The date format "yyyy-MM-dd'T'HH:mm:ss" stays the same, as does the behaviour the comment describes: a parse error returns the empty list, and null or empty input may give null.

QuizManager has the same two problems and needs the same fixes. Other callers that use odd ApiClient members, such as the request-method arguments, are worth checking too. A test should feed a valid JSON array, malformed input and an empty string through this parser, and confirm that the dates parse and that the empty-list and null results hold.